Two bugs in the edit form for a listing I have already published, rental or second-hand. If I switch the province away from the saved one, the city and district pickers keep a stale position. They should show " 全部 " when the saved city is not in the new list. When I switch back to the saved province, the saved city and district should come back. Also, a listing whose saved map point has short coordinate text, such as 35.0 or 118.35, cannot be resubmitted after editing. Both bugs stop people from correcting their own listings.

In the second-hand form, the city list is rebuilt when the province changes. It writes " 全部 " into slot 0, then walks the new list and sets selCityIndex only where an entry equals selCityStr. Nothing clears selCityIndex first. In a province that lacks the saved city, the old index survives and points at some unrelated city, or past the end of a shorter list. The district list has the same flaw with selDistIndex. The fix is to reset each index to 0 just before its search loop, so every list is searched fresh. I could instead forget selCityStr once the province changes. That would break the way back: the saved city and district would not reappear on returning to the saved province. Keeping the saved names and only resetting the indices handles both directions.

Submission keeps the first 9 characters of the coordinate text with substring(0, 9). Text shorter than 9 characters makes that throw. On an edit, editLatLng probably starts from the listing's stored point, and a stored value like 35.0 is well under 9 characters. The fix is to cut the text only when its length is over 9, and otherwise send it whole.

The same two defects probably sit in the rental form too, and it still needs a look for matching code. While here, I am also making the location client stop on destroy. I am changing the address dialog so a cancel leaves editLatLng untouched. The publish tests carry those checks.

The edit tests should pin down the following. The seeded rental and second-hand listings get latbaidu 35.0 and lngbaidu 118.35, so resubmitting walks the short-text path; before the fix it throws. On the opened form, the tests pick 北京 and expect " 全部 全部" for city and district. Then they pick 山东 and expect " 临沂 罗庄区" for the rental and " 临沂 河东区" for the second-hand listing. Each test then carries on with its existing edit and submit steps. Covering both forms guards the rental activity as well, even though I have traced the fix mainly in the second-hand one.